Many Retrofit callbacks each carry their own private copy of the same error-text logic. It uses the error body when there is one and falls back to the HTTP status message otherwise. Several copies are written slightly differently. Users should see the same error message for a failed response whichever screen they are on.

In ContestSubmission, a failed or empty response makes the code dismiss the dialog and show a long Toast from a private static errorText(Response). That method returns response.message() when errorBody() is null. Otherwise it returns errorBody().string(), and it falls back to response.message() on IOException. ServiceHistoryCoroutine, CitiesByPincodeCallback, EditProfileCallback, FenteVikBlankViewModel and CameraDropDownCallback each have a near-identical private copy. TorbeTorCallback and PostAmcPriceCallback inline the same logic with a swallowed IOException. The behaviour matches everywhere, but the duplication invites drift.

I'll put one static errorText in network.RetrofitClient, where the network code lives, and call it from every site. A small base Callback class is the other option, but it doesn't fit the SuspendLambda classes or the ViewModel, so a static helper is simpler. In this file that means dropping the private method and the IOException and ResponseBody imports. The Response import has to stay, because onResponse still takes Response. I also need to check that RetrofitClient doesn't already have a conflicting member. A test should pin down three cases: a null error body gives message(), a readable body gives its text, and a read failure gives message().